In the report-break-rules activity tests, two tests repeat the same five-line setup to open the screen with an address. Each saves a session, builds a host activity, asks the activity to launch itself with "文三路", and builds it from the started intent. The duplication hides what each test is actually checking, and any change to how the screen is opened has to be made in both places. The setup should be written once and shared, and both tests should keep behaving as they do now.

Right now picksASuggestedAddressAndSendsTheReport and clearingTheAddressShowsTheFormAgain each open with the same steps. They call SPUtils.saveSession("session-1"), build and set up a plain Activity as host, and call ReportBreakRulesActivity.newInstance(host, "文三路"). Then they build ReportBreakRulesActivity from shadowOf(host).getNextStartedActivity() and set it up. Only after all that does each test get to its real subject: choosing a suggested address and sending, or clearing the address to bring the form back.

I'll move those steps into one private static helper that takes the address and returns the set-up activity, and have both tests call it with "文三路". The order inside stays exactly the same, so the session is still saved before the host launches the activity and the started intent is still the one the activity builds. That keeps the tests exercising the real launch path through newInstance rather than a hand-built intent. I'm passing the address in so its value stays visible at each call site, where the first test asserts et_location shows "文三路". A JUnit @Before is the other option, but it would run the launch for every test in the class, and other tests there may probably need a different setup, so I'd rather not. The helper needs no instance state, so static is fine.

No behaviour changes and no assertions change. The check is simply that both tests still pass as before, with the first one still seeing the passed address in the location field. The password-setting tests are getting the same kind of cleanup for their repeated registration setup, so the two classes stay consistent.